The healthier-switch suggestions are unreliable for several products. Some of the database filter queries behind the switch screen return nothing, or the wrong products, for items that clearly have better alternatives in their product group. The group filters, the traffic-light filters (green and amber), the count queries and the gluten-free filters all feed that screen. Each should return only the healthier products of the scanned item's group, and leave out the item itself. The lists should come in a stable order. This matters because suggesting a healthier swap is the main purpose of a scan.

Several of the switch filter methods build a SQL string with placeholders and pass a separate argument array to rawQuery. In at least two places the array does not line up with the query. One method takes a ProductItem and logs "::getSaltGreenFilter". It binds the product's name, group, nip type, HSR points, then sat_fat_100 and sat_fat_color. Its query, however, compares the salt, fat, saturated fat and sugar colour columns, so the values land in the wrong slots and probably match nothing. In another method, the one whose query ends with "_100<?" and "_color==?", the first argument is the literal text "+COLUMN_NAME+" rather than the bar_code parameter. So the exclusion or match on that first placeholder compares against a meaningless string.

I want to fix the bindings rather than rewrite the SQL. The queries themselves look intended: same group, same nip type, HSR or nutrient thresholds, and excluding the scanned item. Only the values are wrong. For the colour-based method I will pass the salt, fat, saturated fat and sugar colours in the order the placeholders expect, each of them twice. For the other I will pass bar_code where the literal string sits now. The exact placeholder order in the colour query still needs a careful check against the string before I commit to the sequence.

Nothing exercises these queries today, so the real safeguard is a test in the scan tests. It will run against the bundled stub data, reached through DatabaseHelperCached from a started HostActivity. I will look up the stub products by barcode (oats "5012345001036", "5012345001029", "5012345003023") and call each filter with realistic group, nip type and threshold values. I will assert counts for getGlutenFilter, getGlutenFilterHSR, getGreenFilterCount and getHCListFilterCount. I will assert the ordered product names for getHCListFilterHSR, getFatFilter, getGreenFilter and getAmberFilter. To keep those assertions readable I will add a small private helper that turns a list of ProductItem into the toString of their names.

Because the name lists are compared as ordered strings, the test also pins the ORDER BY of each query, not just membership. The gluten query orders by HSR points and then name. The expected lists must reflect the order the queries actually produce on the stub data, not an alphabetical guess. Some expected lists also show that the scanned or named product itself is excluded. Getting those exclusions right is exactly what the mis-bound first argument breaks.